In the stock-transfer sample screen, the method that fetches the transfer order's detail rows and fills the table is called `cancelCalls`. It cancels nothing, so the name misleads anyone reading or changing `onResume`. It should be named for what it actually does.

In `StoreDumpSampleActivity`, `onResume` clears `selectedRows`, sets the unit labels, and then calls a private method named `cancelCalls`. That method builds a parameter map with `storeDumpId` and `itemId`, requests the transfer order's detail rows for this sample and color, rebuilds `dataCells` and appends one table row per record. The name says the opposite of this, since it starts a request rather than cancelling one. The same name appears on unrelated methods across the project: getters, factory methods, view setup and reload helpers. That makes searching for it useless.

I am renaming it to `loadDetailRows`, which matches the sibling store-in and store-check sample activities that get the same treatment. The method is private, so the only caller to update is the call in `onResume`, and its behaviour stays exactly the same. The other `cancelCalls` methods get their own names that describe what each does. Nothing here needs a new test. A compile check will confirm no stale references remain.